Refused input gives no lasting message. Jumping to more than 100% or a malformed percentage, or searching with an empty name, should show its refusal message until 返回 closes it. That 返回 should only close the message and leave the book, the shelf and any selected download as they are.

In CommandHandler each refusal of a percentage calls showDialog and then this.owner.reset2(). The message probably never stays on screen because reset2 resets the owner after the dialog is already open. I will open the dialog after reset2 in all three places: the bad-character loop, the parse failure and the over-10000 check. Empty input to the shelf search has two problems. In BookReader the search case calls showSearchResults right after filterBooks, so the results page replaces the "输入不能为空！" message. The message's 返回 also uses action 13 where the other messages use 10, and 13 would stop a selected download.

I could make filterBooks return a flag and check it in the search case. Calling showSearchResults(null, 1) at the end of both search paths inside filterBooks is simpler: the early return on refusal then skips it by itself. For tests, ReadingTest enters "120". It should wait until the popup shows "你输入的百分比大于100%喔", press RIGHT_SOFT, and assert that isPopupOpen is false. It should also check that percent() and the shown rows did not change. LibraryTest enters an empty name from the shelf and checks that the message appears and then closes in the same way.